The multipart presenter turns MCQ/TDX JSON into McqResponse with a plain Gson conversion. That bypasses the shared TDX parsing used elsewhere, so responses here can be interpreted differently or incompletely. Multipart questions should be parsed the same way as the rest of the TDX assessment flow.

Right now toResponse in MultipartPresenter builds a fresh Gson and calls fromJson(json, McqResponse::class.java). That is a straight reflective mapping. Whatever custom handling the project's TDX parsing applies is skipped here, so multipart questions probably come out in a different shape than the same payload loaded through the other screens. keepState then pulls state from this possibly incomplete object.

I plan to route the conversion through TdxParser.getInstance().parse(json, null) from the response ParseUtil package. That reuses one parsing path instead of adding more Gson adapters in this presenter. Before relying on it I need to confirm what the second argument does, and that null is a valid value there, given that McqResponse comes out typed. I also need to check whether parse throws or returns null on malformed JSON, because the old Gson call failed in its own way. A test should feed a representative multipart JSON through the presenter and assert that the resulting McqResponse, including its state, matches what the shared parser produces elsewhere.